The splash screen activity's code is hard to read because of sloppy, generic names. The handler field is called "handle". One local is misspelled as "currntTime". The animations are named "animation", "animation1", "translateAnimation", "anim" and "anim2", so none of these names says which view each one drives. Anyone reading or changing the splash sequence has to trace every variable back to figure out what it animates. I'd like these names to say what each thing is. Behaviour must stay exactly the same: same timings, same animations, same preference handling, same logging.

The activity schedules navigation with a Handler stored in a field named handle. It creates it in onCreate, posts a delayed runnable that calls scheduleNavigation, posts again inside scheduleNavigation, and clears all callbacks in onDestroy with removeCallbacksAndMessages(null). onCreate also reads LASTBOOSTTIME and CURRENTTIME from PreferenceStore. It seeds either key if it is missing and logs the values read before seeding. Then it sets up several animations: a loaded top_middle animation on leftText, a TranslateAnimation dropping the logo from above, another raising bottomText from below, and two ObjectAnimators scaling logoView on X and Y, which play together in an AnimatorSet.

The problem is only naming. "handle" reads like a verb or a generic token rather than a Handler. "currntTime" is a typo that makes searching for it awkward. The animation locals carry no meaning. "animation" sits next to "rightAnimation" but is the left one. "translateAnimation" and "animation1" are both translations, and nothing says which is the logo's and which is the bottom text's. "anim" and "anim2" hide that they are the scaleX and scaleY halves of one effect. I want each name to state its target or role: handler, currentTime, leftAnimation (matching the existing rightAnimation), logoAnimation, bottomTextAnimation, scaleXAnimator and scaleYAnimator.

I could pull the animation setup into helper methods or share a builder for the two nearly identical ObjectAnimators. The code clearly invites that, since the scale animators differ only in the property string. But that changes structure, and the request is for clarity without any behaviour risk. A pure rename keeps every call, argument and ordering intact and is trivially reviewable, so I'll do only that.

The rename has to be complete within the file. The handler field appears at its declaration, in scheduleNavigation, at its assignment and first postDelayed in onCreate, and in onDestroy; missing any one would not compile. currentTime is used in the null check and in the Log.e call, and the preference key string "CURRENTTIME" stays as it is, because it is persisted data. leftAnimation must not collide with existing locals. rightAnimation already exists, and no other local in the method shown uses the new names, but I should confirm nothing else in onCreate declares leftAnimation or logoAnimation. The handler field is private, so the field rename should not reach other classes, though it is probably worth a quick search in case a subclass or reflective access depends on it.

I leave everything else alone. That includes the first-run seeding, the logging of pre-seed values (both null on first launch), the delays noted in comments, the 1000 ms durations, the 0.1 scale target with REVERSE and repeat count 1, and the ad listener registration. The comments already describe behaviour rather than variable names, so they need no edits.

For testing, nothing new needs to be covered. Compilation is the main check, since a missed reference fails the build. On a device, the splash should still animate the logo in from above and the bottom text from below, pulse the logo scale, and navigate after the same delay. Leaving the activity early should still cancel pending callbacks, so neither the ad nor the main screen appears afterwards.